The update tests only cover the download the splash screen offers. The companion app can also be downloaded from the teaching tab and the parent tab of the main screen, and that path has no test. Nothing checks that both tab entries open the companion download screen, that the screen fetches the companion app's URL through the system download manager, that its progress dialog follows the download, or that cancelling drops the download. I want one test that covers this path end to end, so that a regression in either tab entry or in the download screen is caught.

The test class today drives the splash flow. It confirms the update dialog, reads the single request from the shadow DownloadManager, moves the request's status and sizes by hand the way the download service would, notifies DownloadManagerPro.CONTENT_URI so the observer re-queries, and finally checks that the install intent is an ACTION_VIEW for the apk. The companion app download reuses the same download machinery, but it is reached a different way: from an item in the teaching tab (GroupListFragment) and an item in the parent tab (ServiceListWrapFragment) of MainActivity. Both open GalleryFileIekActivity. That screen shows a ProgressDialog instead of a MaterialDialog. Nothing currently exercises any of this, so the gap is coverage, not broken code.

I will add one test method to the same class, because the shadow download manager setup and the CONTENT_URI notification trick already live there and the scenario belongs with them. MainActivity probably redirects when no one is signed in, so I set ImApp.uid and ImApp.token before building it with Robolectric. I need both tab fragments without simulating tab swipes. A small helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class does this. It throws an AssertionError naming the class if none is found, so a missing tab fails clearly instead of with a null pointer. Clicking the list directly with performItemClick is less realistic than tapping through the UI, but it is deterministic. The positions I use are 5 in the teaching list and 4 in the parent list, with the id equal to the position. If the adapters ever add headers or reorder items, those positions will need revisiting.

For each tab I check, via AppRun.nextStarted, that the started intent targets GalleryFileIekActivity. I keep the first intent and open it with AppRun.open, so the download screen under test is the one a real tap would produce. I do not construct that activity separately.

On that screen, clicking R.id.gallery_button should show a ProgressDialog, which I take from ShadowDialog.getLatestDialog. Then I query the download manager, expect at least one row, and check that the request's URI is ImApp.IekDownloadUrl. I set a total size of 2048 KB and 512 KB downloaded, set the status to running, and notify CONTENT_URI. The dialog's max and progress should then read 2048 and 512. That pins down that the dialog reports in kilobytes rather than bytes, which is easy to get wrong and would overflow or look absurd otherwise.

Cancelling is the edge case I care about most. Pressing the negative button should remove the download, not just close the dialog. After the click I idle the main looper, since removal may be posted, and assert that the shadow's request count is zero. If cancel only dismissed the dialog, the download would keep running in the background, and this assertion catches that.

Besides the test body, the file needs imports for Activity, ProgressDialog, DialogInterface, the support Fragment, MainActivity, the two fragments, GalleryFileIekActivity, ImApp and R. The class comment should also say that the companion app downloads from the teaching and parent tabs, so the test's scope is clear. No production code needs to change for this. If the test fails, that is a real finding to chase in the tab handlers or the download screen, not a reason to change the test.